The fragments no longer compile against the current shared libraries. The base fragment now exposes the layout resource as a property instead of an overridable getter method. Click throttling is now an extension on View rather than a free function that takes the view. Some helpers have moved packages: the home-padding helper and the load-state footer adapter. The IdentifyFragment and its sibling screens need to be brought in line so the app builds again. Behaviour should not change.

IdentifyFragment overrides getLayoutId() to return R.layout.fragment_identify. The copy button is wired through safeClick(view) { copyText(thisFrag, it) }. It also imports HomePaddingUtils from app.comment and LoadStateFooterAdapter from app.footer. The shared code has moved on. BaseBindingFragment probably now declares an abstract layoutId property. The throttling utility in com.ixnenor.common.utils is now a View extension, throttleClick. The footer adapter now sits in app.paging.footer, next to BasePagingAdapter and BindingViewHolder, which are already imported from there. The padding helper is probably now a top-level applyHomePadding function in app.comment. The call sites that used HomePaddingUtils still need checking so they call the new function.

The fix is to override layoutId with a getter that returns the same layout, so the resource does not change. The copy click becomes view.throttleClick { copyText(thisFrag, it) }, keeping the same lambda and receiver. I keep the getter form rather than switching to a constructor parameter, because the property is overridden in every subclass. DistinguishNotSpeciesFragment, MineFragment, WikiFragment, CommentsDialog's inner fragments and the search activities' fragments all need the same treatment. Where two wrong paths are left, they should be corrected together.

The thing to watch is that throttleClick keeps safeClick's semantics. It should pass the view into the lambda and suppress rapid repeat taps. The throttle interval should be checked rather than assumed. A test should confirm that the fragment inflates fragment_identify, and that two quick taps on the copy target invoke copyText only once.